The home map screen's tests only cover the counters, the active-trip banner, the dispatcher's trip markers and the news list. Several things users rely on there are untested. A dispatcher taps a nearby driver to see his details and open his trips. The map filter hides ready trips. The re-centre button either fits the nearby cars or centres on the driver. The first-run tour dialogs appear until they are taken or skipped. Any of these could break without anyone noticing. I want each covered end to end against the test backend, the way a driver or dispatcher uses them.

The map screen test signs a user in through Splash, opens MainScreenActivity and grabs the map fragment inside the home container. So far it only checks counters, the banner, trip markers and the news recycler. The marker click listener, the filter dialog, the re-centre button and the tour dialogs shown on first start all run with no check on them. I am adding scenarios in the same style, using the existing openHome helper, the fix helper and the tagged marker counter, with TestBackend.waitFor for anything that arrives over the socket.

For the driver info, I sign in as the dispatcher with a simulated fix near the seeded drivers. Then I wait until a marker titled "cab" whose CustomLocation tag has the display name "Maria Lopez" appears. I call the map's marker click listener directly, because Robolectric cannot tap a map pixel. The dialog shows up under the tag "driver Info" in the platform fragment manager, not the support one, so I cast to android.app.DialogFragment. The test should pin down that the name field reads "Maria Lopez" and that the info button starts ActiveDriverTripsActivity with the driver id under the extra "adadee" equal to "u3". The key name is odd, but it is what the activity reads, so I assert it as it stands.

For the filter, I wait until exactly one "ready_trip" marker is on the map, then open the dialog with bt_filter. It is found by the tag "filter_dialog". I toggle ready_trips and press done_btn. After idling the looper, no ready_trip markers should remain, and the single "expiring_trip" marker must still be there. That second count is what proves the filter hides one kind of trip rather than clearing the map. The dialog that closes, forwards or cancels a trip belongs in its own class, because cancelling changes state at the server that other tests here read.

Re-centre has three cases. First, with no car on the map, a press on counter_button must leave the camera target unchanged. Second, once GPSService has started and a fix at 40.75, -73.99 has come in, the press must centre exactly there at zoom 15. Third, on a dispatcher's map the camera must fit the whole set. I build the expected bounds from every "cab" marker plus the untagged marker, which I take to be the own-position one, and compare the camera target with the centre of those bounds. Between the driver part and the dispatcher part I pause, stop and destroy the first activity so the two homes don't overlap. The map is needed synchronously here, so a small mapOf helper calls getMapAsync and idles the main looper before it returns.

For the tours, on a first start both "checklist_dialog" and "demo_tour_dialog" should be present. I skip the demo with skip_btn and accept the checklist with yes_btn, which must start WalkthroughSectionsActivity. Then I build a second MainScreenActivity from the same intent and check that neither tag is in its fragment manager. That proves the choice is remembered, whether the user skipped or took the tour.

These tests depend on seed data that probably needs a look in TestBackend. That means a nearby driver "Maria Lopez" with id "u3", exactly one ready trip and one expiring trip near the fix, and tour flags starting unset for a fresh sign-in. If any of those drift, the failures will show up as waitFor timeouts rather than clear assertion messages, which is worth keeping in mind when reading them.